On the Anger Fuse timer screen, the two progress rings are drawn as full circles, so they run under the steps line that the fuse timer places at the bottom of them (for example "All three safety actions complete"). That text collides with the ring strokes and is hard to read. Both rings should leave the bottom open so the steps line sits on a clear background.

Today Callback3 draws each ring with two drawArc calls. One is a faint track at 0.18 alpha and the other is the progress sweep scaled by share clamped to 0..1. Both start at -90 degrees, and the track sweeps the full 360. Because of that, the lower part of both rings passes right through the line that showFuseTimer puts below their centre. I'll turn both into 270-degree arcs that start at 135 degrees and are open at the bottom, scaling the progress sweep by 270 instead of 360. Shrinking the rings or moving the text is the other option, but either would change the layout. The gap is the smaller fix. Progress still reads clockwise from the lower left, and share at 1 closes the arc to its full 270 degrees. The class comment needs the new shape. It also needs a check on which ring really takes the accent colour once safe, since the current wording says both do.

The test renders the finished, safe screen to a bitmap and finds the box of the steps text's parent. It then samples the point where the inner ring's bottom used to sit, using the 10dp stroke width to get the offset. That pixel should be light (red above 150), not the dark stroke of the full ring.